The quiz material screen has no end-to-end test in the signed-in flow suite, while videos already do. A test is wanted that opens a course's quiz material and answers its question. It should check the check button and the scoring, and confirm the learner sees their score and the "finish quiz" label. This guards against regressions in how a quiz result is computed and shown.

QuizAndVideoTest already signs in, opens a material and drives VideoActivity through Robolectric, asserting on the binding. I want the same for QuizActivity, built from its createIntent(context). The quiz pages live in a ViewPager2 fed by a FragmentStateAdapter. ViewPager2 tags its fragments "f" plus the item id, so the first question's fragment should be findable as "f0". Its view is a vertical LinearLayout holding the statement TextView and then the RadioGroup of options. Index 1 is therefore the options group. I await that view rather than reading it at once, because the quiz loads asynchronously through the presenter's flow.

I pick the RadioButton whose text is "repeat", which is probably the right answer in the fake course-1 data. That needs checking. Then I tap btnHorizontalCheck. I expect the horizontal layout in this configuration, since the finish label is set on tvHorizontalNextLabel. onLastQuestion runs only when nextMaterialLaunchData().material is non-null, so the fixture has to have a following material. The score is points scaled by the share of correct answers and arrives through snackbarMessage. The test should await 10 there, then assert the label reads label_finish_quiz.